Tests now cover read receipts, but the scripted second client they use for the other member can't take part. It can't tell the IM service that it has read a conversation up to a given message. It also can't observe receipts that the service pushes when someone else reads. Without both, tests cannot play the other member's side of reading and check that reads travel end to end.

Today ImPeer opens a socket to the local IM service and runs a reader. That reader sorts each incoming RequestMsg by method id: id 4 goes into mPushes as a JSON push, and everything else is treated as an answer to a request and lands in mAnswers. The service is gaining a read call (method 5, {conv, msgid}) and a receipt push (method 6, {conv, reader, msgid, time}). If nothing changes, a receipt push would fall into mAnswers. It would then be mistaken for the reply to whatever request is waiting, and the test would get confused.

I'll add a third queue, mReceipts, and route method 6 into it the same way pushes are handled. I'll add read(conv, msgid), which goes through the existing request helper with method 5. I'll also add nextReceipt(), which polls with the same 10-second timeout as nextPush and returns null when nothing arrives.

A separate queue is better than reusing mPushes. A test waiting for a message push must not swallow a receipt, and the reverse holds too. A test should pin down both directions. When the app user reads a conversation, the peer receives a receipt naming that user. When the peer calls read, the app's chat or group receipt summary updates.